When the router's current Wi-Fi settings have not been loaded, tapping a Wi-Fi mode (sleep, standard, or through-wall) skips setting the power level but still saves the router's Wi-Fi info. This pushes a save that has no valid settings behind it. With no loaded response, picking a mode should save nothing.

Right now every mode branch sets the view state, then sets `powerLevel` only when the response (`activity.response` or `view.response`) is non-null, using `?.run` or `?.powerLevel`. It then calls `WifiModeActivity.setRouterWifiInfo` no matter what. The code comments even say the save still runs when the response is null. So a mode selection made before the settings load, or after loading fails, probably sends a save with no power level applied, or with empty data. The fix is to guard the save on the same non-null condition that guards the power level. I could fold the call into the `run` block instead. I'm keeping a separate `if (activity.response != null)` check so the current shape stays as it is and the guard is easy to read.

The same pattern appears in the sleep branch, in the `else` (standard) branch, and in the through-wall branch of `WifiModeCallback`. All three need the guard, and the comments need updating to match. The view toggles still run even when the response is null, so the UI selection changes without a save. That is worth keeping in mind. A test should check that a null response means `setRouterWifiInfo` is never called. It should also check that a non-null response gets the matching level ("60", "80", "100") and is saved once.